In Clock, the private method urgePlayer takes a Color argument that is named "time". The name suggests a duration and makes the check against the player's own color confusing to read. The parameter should be named for what it holds, with no change in behavior.

Right now urgePlayer(Color time) bails out early when the game state says not to urge, when there is no current player, or when there is no current table. It then compares currentTable.getGameState().getMyColor() against its argument, and if they match it treats the clock as "my clock" and returns. The argument is a Color that says whose clock ran out or is ticking, yet it is called "time". In a class named Clock that reads like a timestamp or remaining duration. That is why the comparison with getMyColor() looks odd when I read it.

I am renaming the parameter to "color" and updating its single use in that comparison. This is purely local. The method is private and the parameter name is not part of any signature callers depend on, so no other file or caller needs touching. Behavior stays the same, so no new test is needed. Existing tests that exercise urging should simply still pass.